The traffic mode screen (Wi-Fi or cellular) no longer fits its preference base class: its preference-creation and title overrides do not match the methods the base now declares. The screen should compile again, build its radio-button list, and show the correct mode title in the toolbar.

TrafficModeNavFragment currently overrides a no-argument onCreatePreferences() and a getTitle() that returns the Wi-Fi or cellular traffic-mode string depending on isWifiMode(). With @Override on both, they only compile if the parent declares those exact signatures. The base class, BasePreferenceNavFragment, probably now follows the AndroidX-style onCreatePreferences(Bundle savedInstanceState, String rootKey) hook and names the title hook getToolbarTitle(). That base class still needs a look to confirm both. I'll match those signatures and keep both method bodies as they are.

I'd rather adapt the fragment than add shims to the base, because other screens probably override the same hooks. The fragment loads R.xml.traffic_mode itself, so it doesn't need rootKey. The savedInstanceState argument can be ignored too, since the radio list is rebuilt on every create. Other subclasses of the base class probably need the same renames.

A test should open the screen in both Wi-Fi and cellular mode. It should check that the toolbar shows the matching string and that the radio preferences are filled in.